The tests for issue 10 (changing the trade password, frame 2613) only cover the ordinary trade-password path and the input checks. Nothing covers the screen opened in funds-password mode. A regression could make it change the trade password instead, or both, and go unnoticed. I want a test that proves funds-password mode changes only the account's funds password and leaves the screen open.

The existing tests open the revise-password screen in its default mode and exercise the trade password. They also check the validation helpers, such as failsSecondCheck and failsThirdCheck. WeiTuoRevisePassword already reads a mode from a request parameter keyed by PARAM_MODE, and getMode exposes it. So I can cover the funds path from the test class alone, with no production change. I reuse the helpers in Issue10PositionsTest. openFrame(2602) establishes the starting frame, data() gives the backing DataStore, and ask() drives request 2614 against 1815 with the form. I build a RequestMessage2 for 2613 with a RequestParam for mode 2, which means importing RequestParam. I send it through ServiceFacade and idle the main looper so the frame switch completes.

The test first asserts the resolved container reports mode 2, so a later failure can't come from opening the wrong mode. Then I submit form("111111", "f5g6h7"). Account "1001" must then hold "f5g6h7" as fundpassword while password stays "111111". That pins down that only the funds field is written. Finally the current frame must still be 2613, so the screen doesn't navigate away after a successful submit.